Board's setter for its input mode is called setState, but its getter is getInputMode. Callers such as cycleState end up reading getInputMode and writing setState for the same value, which makes them read as if two different properties are involved. The setter should be renamed to setInputMode so the pair matches. Behaviour must stay exactly the same: the value stored and the reset of the tapped key.

Board keeps the mode in a field named state and exposes it through setState. That setter assigns the field, sets tapKey to -1, and returns the board so calls can be chained. The getter used throughout BaseScreen is getInputMode. So cycleState checks getInputMode against 0, 1, 3 and 2 and then calls setState, and the styling code and the dialogInput setup do the same. The mismatch is only a naming problem, but it suggests that "state" and "input mode" are separate things when they are one field. I'm renaming the setter to setInputMode and leaving its body alone. I'm not renaming the field, which keeps the change small and stops it from spreading further.

Every caller has to move with it. In BaseScreen that means cycleState, the styled.setInputMode call inside the state != 0 guard, and the dialogInput call where bit 1 picks 2 over 0. MessageBuffer's case 16 needs updating, and so does Board.copyTo, which starts its chain with this setter. Any other callers in the project are found by compiling. The cycle order 0→1→3→2→0 and the rule that other values are left alone stay as they are. A test should check that cycle and that setInputMode clears tapKey.